The main screen of the wallpaper app shows no ads today, so it earns nothing. Show a banner ad in the ad area of the main screen, and show a full-screen ad once one has loaded. Add a test confirming the banner is in place with the configured ad unit.

Today MainActivity sets up the image view, the wallpaper and share actions, and the options menu, but it never touches the ad container the layout probably already reserves under the id reklam. I plan to build an AdView in code inside onCreate, give it the BANNER size and the unit id from BuildConfig, add it to that container, and load a request. Building it in code instead of declaring it in XML keeps the unit id in the build config, so it can change per build without editing layouts. The interstitial is loaded the same way and calls show from onAdLoaded, so it only appears once it is ready. The BuildConfig fields, the play-services-ads dependency and probably manifest entries all need to be in place elsewhere in the project.

In MainActivityTest I want to pin down the banner wiring. The test takes the first child of the reklam ViewGroup, casts it to AdView, and checks that its ad unit id equals BuildConfig.BANNER_AD_ID. The test relies on the banner being child zero, so the container should hold nothing else. I am not testing the interstitial, because it depends on network loading, which is unreliable under Robolectric.